The competition list adapter treats its inherited items list as untyped and casts each entry to DataBean when binding rows. The cast is noise and hides type errors. Items should be typed as DataBean so binding uses them directly with compile-time checking.

CompetitionAdapter extends HometeamCompetitionAdapter and assigns its constructor's List of CompetitionBean.DataBeanX.DataBean to the inherited items field. In onBindViewHolder it then casts items.get(position) back to DataBean before passing it to ItemViewHodler.initDatas. The doc comment on the constructor even calls this out: entries are cast when bound. The cast is needed only because the base class does not expose items with the DataBean element type, and it defers any mismatch to a runtime ClassCastException.

The change I want here drops the cast and passes items.get(position) straight to initDatas, with the comment updated to say items holds DataBean entries. For that to compile, items has to be typed as a DataBean list from the parent side. That needs a look at HometeamCompetitionAdapter, probably through a type parameter or its field declaration. No other code file changes, so the base class must already allow this. Nothing should change at runtime. A test only needs to confirm that binding a position still hands initDatas the matching DataBean.